Comments across the code base describe pieces as "the first commit's" intro, icons, labels, and so on, or say things were "Added for" some class. These read as a history log rather than describing the code as it stands. The comments should describe the current code only, so that readers aren't sent hunting through history that means nothing to them.

In SessionListContent, the class comment and the comment inside the empty-sessions branch call the intro "the first commit's intro" (StudyScreenContent3 5-9, with blocks 5 to 7 looped and the four-steps card 9 with 8). The code itself is fine. The problem is that the wording ties it to a point in history instead of saying what it is. I'll drop the phrase and keep the block numbers and descriptions exactly as they are, so the comments still map each piece to its StudyScreenContent3 kind. I won't touch any code.

The same phrasing shows up in many places: ExamPrepScreen, TimerLabels, ToolbarContent, StateItemContent, ResetLabels, QuizSingletons and StudyScreenSingletons. "Added for X" also appears in CornerShapes, IconCache and Palette. Those become "Used by X". Where a comment says "nothing in the first commit builds it", I'll just say "nothing builds it". That is only accurate if it's still true across the whole project, so it needs a quick check. Nothing here changes behavior, so no test applies beyond confirming the build still compiles.